The list-building sheets and fragments each depend on their own adapter class, imported from several different packages (adapter, listadapter, lp, adapters), though all of them do the same thing. The department assignment sheet is one of them. Every list screen should use the single shared Groupie adapter, so the item code has one common base and the duplicate adapter classes can be deleted.

In AssignDepartmentSheet the adapter field is a lazy delegate created from InstanceProvider(19). getAdapter casts its value to adapter.ItemAdapter. The refresh path builds rows on that adapter. In edit mode it first adds a remove entry, ticked when isSelected, followed by a divider. Then it adds one row per Department, using its name or an empty string when the name is null. The only thing tying this sheet to the local ItemAdapter is the import, the return type and cast of getAdapter, and the two local variable declarations. The add calls and the row construction stay the same. So the fix is to point all of these at com.xwray.groupie.GroupAdapter, the same way the leave category, exemption, filter and loan screens are switching.

The cast is the part that can break at run time. InstanceProvider(19) has to produce a GroupAdapter instance, or getAdapter throws ClassCastException the first time the sheet opens. That provider still needs a look. I also need to confirm that the row classes are Groupie items, since GroupAdapter.add will only accept those. A test should open the sheet in EDIT_DEPARTMENT mode and in assign mode. In edit mode it should check that the remove row and divider come first. In both modes it should check that each department shows, including one with a null name.